Activities and view models fetch the logged-in user through several different accessors, such as getAppInstance, getUserService, getAccountManager, getCurrentUser and getLoginUser. The splash ad screen should read the current user the same way as the rest of the app, so there is one consistent path to user data.

Right now SplashAdActivity reaches the current user through getAppInstance().getUserInfo(), both in loadSplashAd2 and in reportAdClick, where it passes the user key to CommonAction.reportAdEvent. Other screens use their own routes: getUserService(), getAccountManager().getCurrentUser(), AppInfo.instance.getCurrentUser() or getLoginUser(). The project is settling on getApp().getUserInfo() from BaseActivity, and on AppInfo.instance.getUserInfo() outside activities. So I am switching both call sites here to getApp(). I am not adding a local helper in this activity, because that would only create one more variant.

Behaviour should not change, provided getApp() returns the same application object that getAppInstance() did. I still need to confirm that in BaseActivity. I should also check whether getAppInstance() has other callers before anyone removes it. The same rename goes through the other activities and view models. A test should pin down that the ad-click report still sends the logged-in user's key.